In the NAP box picker, the highlighted card is tracked by its position in the list. When the search narrows or reorders the list, the highlight jumps to whichever box now sits at that position. Tapping a selected card again also fails to clear its highlight. The highlight should follow the chosen box and go away when the user deselects it.

Right now tabSelect holds an Int index into state.napBoxList. The cards are built with itemsIndexed, and a card is highlighted when its index equals that stored value. Once the search filter changes napBoxList, the stored index points at a different box, so the highlighted card and napBoxSelect no longer agree. On a second tap, the click handler clears napBoxSelect and flips openMaps, but it still writes the index back into tabSelect, so the card stays highlighted while nothing is selected.

I'll store nap.idCaja, a String, in tabSelect instead of the index, and clear it to null when the user taps a card that is already selected. That keeps it in step with napBoxSelect. Keying on id rather than on object equality of CajaNapInfo avoids trouble if the list is rebuilt with new instances. If a search hides the selected box, no card is highlighted. When that box comes back into the list, the highlight returns to it. Tests should check that the highlight survives a filter change, that a second tap clears both the highlight and the selection, and that ids are probably unique.